The widget tests move time forward in two different ways. They use the voice fixture's runner to let clicks, voice answers and page flips play out, and they also run it for 2000 ms in every tearDown so that one test's page transitions finish before the next test starts. That is slow. It also ties tests that have nothing to do with voice to the voice fixture. The widget tests should let the launcher settle time on its own, and each test should stand alone without a long cleanup wait.

Right now EventWidgetTest's tearDown calls VoiceFixture.run(2000) before calendar.restore(). The comment there says the page transitions have to end so the next test's springs get their frames. The test bodies also call VoiceFixture.run with 1000 or 3000 after a performClick or an assistant answer, and then assert on widget.getDisplayedChild() and LauncherShadow.texts(id). The shared clock is owned by the voice fixture even though the assertions read the launcher side. So if a test leaves transitions running, the next test depends on the 2000 ms drain in tearDown.

My plan is to make LauncherShadow.idle with a duration the one way to advance time, and to call it at the points where the test actually waits: after a click, after an answer, and before checking that the flipper is back on child 0. If that idle runs the transitions through inside the test, the tearDown drain is no longer needed and I can drop it. That leaves calendar.restore() as the only cleanup. I keep the same durations, so the flipper still shows child 1 after the click, child 2 after the schedule answer, and child 0 after the further 3000 ms. I am not hiding the flakiness by making the tearDown wait longer.

The same swap has to happen in PermissionTest, VoiceAgendaWidgetTest (including tap, nextStartedActivity and the polling loop) and AgendaLockScreenWidgetProviderTest, whose private settle helper that waits on the thread pool goes away in favour of LauncherShadow.idle(). The tests should still check the displayed child and the texts at each step, including the return to child 0, with nothing left over for the next test.